The storefront test for the backend with web_scrapping.enabled set to "1" checks menus, tags and grids, but not search. Search should also be pinned down: a query for "vitamin" should list the matching storefront products, in order, under the right count.

Today StorefrontTest has one test, menusTagsAndGridsComeFromTheStorefrontPages. It opens home(), waits for the menu to show "Términos", and then checks that a filtered grid shows "Dolor (1 productos)" with ibuprofen and without paracetamol. Nothing in it searches, so search results on this backend could regress and the test would not notice. Since the app syncs the remote strings at start, search should come from the storefront pages the same way the other screens do. I extend this test rather than writing a new one, because it already has a running MainActivity and a backend with scraping on.

After the grid checks I call search(main, "vitamin"). Then assertInOrder on texts(results) checks "2 productos" first, then "Vitamina C 1 g efervescente x 10", then "Multivitamínico adultos x 30 tabletas". The order matters because it proves the count header comes first and that the storefront's ranking is kept. I need to check that the search and assertInOrder helpers in CatalogTest exist and wait for the results. I also rename the test and update the class comment to mention search.